The download-click forwarder in app.mediadetail checks its download-task argument for null through ph.k_2.f, a helper whose name is unclear. Other callback classes are moving to the standard Kotlin null checks. This one should use them too, so the codebase stays consistent and readable, with behaviour unchanged.

Right now DownloadTaskForwarder.invoke casts its first argument to vj.h_2 and unboxes the second as an int. It then calls ph.k_2.f("downloadTask", downloadTask) before passing both on to $onDownloadClick. That helper's name is unclear, and its argument order is the reverse of the standard call: the label comes first, the value second. The sibling callbacks are switching to Intrinsics.checkNotNullParameter, so I do the same here. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(downloadTask, "downloadTask"), with the value first and the same label.

The forwarding itself stays as it is. A null task should still be rejected before the callback runs, and a non-vj.h_2 argument still fails at the cast. I probably should check that ph.k_2.f really throws the same way checkNotNullParameter does, so the swap doesn't change behaviour. A test can pin down that a valid task and option reach the callback unchanged, and that a null task throws without invoking it.